The Robolectric start host has no way for a person to leave picture-in-picture once the home key puts the app there. Nothing can tap the window to bring the player back. The host also shows nothing of what the app says off-screen: its toasts, and what the Cast device shows (connected, playing a title, session ended). The host should be able to bring the app back from picture-in-picture, with an expand command. It should report toasts and Cast changes with each screen. That way tests and interactive runs can check picture-in-picture and casting flows.

Right now StartSession can send home, which calls onUserLeaveHint and may enter picture-in-picture, but nothing brings the activity back out. ShadowActivity records the mode that enterPictureInPictureMode sets and offers no call to clear it. So I'll add expand() to StartSession. If the activity isn't in picture-in-picture it returns false, and the caller can say so. Otherwise it sets the shadow's isInPictureInPictureMode field to false through ReflectionHelpers and calls onPictureInPictureModeChanged(false, current configuration) as the system would. Then it resumes the controller and idles. Reaching into the shadow field is brittle if Robolectric renames it. But the alternative is recreating the activity, which would not match what a person does and would lose the player's state.

For notices, idle() already runs chooser.follow(app) after every pump. I'll hang a new Notices helper off the same point, so that toasts and Cast state get sampled whenever the app settles. Notices keeps a count of toasts already seen, so each one is reported once. It also reports the Cast line only when it changes, plus one "session ended" line when the session goes away. notices() drains the collected lines and returns "" when there are none. StartApp prints that before each screen and gains an expand command in its usage text. A test should pin down that home enters picture-in-picture while the movie plays. Expand should clear PipState.inPictureInPicture and bring the player back. Expanding when not in picture-in-picture should return false.